The camera panel activity no longer builds against the classes it depends on. Its camera presenter, calendar manager and the shared screen, density, toast and loading-dialog helpers now use different method names, and the other activities already call the helpers by the new ones. The panel has to work again, with the same behaviour. Live view and playback switching, the calendar, snapshot, record, talkback, mute, quality, PTZ swipes, rotation, the hidden settings for shared cameras and the 16:9 video sizing should all act exactly as they did.

The panel still talks to the presenter in its old vocabulary. It calls queryMonthData, onDayChosen, onTimeDragged, mute, play, snapshot, record, talkBack, shiftQuality, moveCamera, switchToMonitor and switchToPlayBack. It reads isFullScreen, isSettingHidden, getDeviceName, getDevId and getDeviceInfo. It gets dates from CalendarManager through getYear, getMonth, getDay, getEndDate and isShowing. Screen size comes from DialogFactory.getScreenWidth and getScreenHeight, and dp conversion from DensityUtil.dip2px. Toasts go through ToastUtil.showToastRes, and the loading dialog through ProgressDialogHelper.showLoading and dismissLoading. None of these match what the classes expose any more, so the activity fails to compile.

I could add compatibility aliases in the presenter and helpers. Then there would be two names for everything. The login and share-device activities already use ToastUtil.showToast(context, resId) and ProgressDialogHelper.showDialogByResId. So I change the call sites in this activity and leave the other classes alone. That keeps one vocabulary across the project. Every call site that used a name changes, including the duplicated ones. The settings launch appears in both the toolbar menu and the iv_camera_more click. The calendar request is wired from both the portrait data button and the landscape calendar button. The mute call is in both layouts too, and the full-screen check sits in every set*Status and record-refresh method.

Most of the mapping is direct. isFullScreen becomes isLandscape. isSettingHidden becomes isShared, and I keep it in both places so the menu and the INVISIBLE more-button stay consistent. Device name, uuid and product id feed the settings launch, and getCurrentDateString is the calendar's end date. DialogFactory screen size moves to DensityUtil.getScreenWidth and getScreenHeight, and dip2px becomes dp2px. dp2px has to convert the same way dip2px did. Otherwise the centring maths in requestVideoLayout shifts the video. That maths is the toolbar, tab and volume-text heights around a width * 9 / 16 video.

Some presenter names don't obviously match the intent of the call site. The snapshot click goes to release, record to toggleLiveMode, talkback to toggleStreamOrSnapshot and mute to stopPlayback. The quality toggle goes to onTakePicture, the ruler's time to selectDevice and the touch-up to onFlipVideo. The volume-dialog dismiss goes to switchStream, and the live tab to onPlaybackClick. These are the presenter's entry points for those actions as I map them. Still, the names are unclear, and I need to open each presenter method and confirm it does what the old call did before I trust the wiring. The permission gates around snapClick, recordClick and talkBackClick stay as they are. So does the talkback-or-play choice on the centre button, which depends on mIvCenter's tag.

Edge cases mostly concern state that depends on orientation. The status setters and the record-time view pick the landscape or portrait widget by asking the presenter. isLandscape has to flip at the same moment isFullScreen did, or a status update right after rotation lands on the hidden widget. The overdue-day guard in the calendar callback stays as it is. So does resetting the selected day before switching to playback, so playback still starts from the calendar's current year, month and day.

A test should cover several paths:
- a launch triggers the presenter's connect step;
- onResume, onPause and onConfigurationChanged reach the presenter;
- each button, in portrait and in landscape, reaches the intended presenter action, so a snapshot tap actually snapshots;
- a horizontal swipe maps to RIGHT or LEFT, and a vertical one to DOWN or UP;
- a shared camera has no settings menu and an invisible more-button;
- toasts and the loading dialog still appear;
- the video keeps its 16:9 height and vertical offset in portrait.